The base presenter is getting a Kotlin property called `view` in place of the `getView()` method. Inside, the weak reference field becomes `viewReference`. The seat selection presenter still calls `getView()` in several places, so it has to move to the new `view` property to keep compiling. Its behaviour must not change: every access stays null-safe, and seat clicks are ignored when no view is attached.

Right now `TmxSeatSelectionPresenter` reads its view through `getView()` in four places. In `start` it uses it for `showTitle`, `showSeats` and `selectSeats`. In `onSeatGroupSelected` it uses `getView()?.let` to skip the click when no view is attached. `BasePresenter` is replacing that protected method with a protected `view` property backed by `viewReference?.get()`. That property returns null before `setView` is called and after the view is garbage collected, which is the same contract as the old method. Once `getView()` no longer exists, these calls will not compile.

The fix is a mechanical rename to `view?.`. All the safe-call chains stay as they are. The auto-selection precedence stays too: the model's group key wins over `savedGroupKey` unless it is null or empty, and the model's tickets win over `savedSelectedTickets` unless they are null. I could keep a `getView()` shim in the base class, but that would leave two ways to do the same thing. Renaming the callers is cleaner.

In `onSeatGroupSelected`, the lambda parameter is also named `view`, so it shadows the property. That still works, because the body uses the non-null lambda value. Other presenters that extend `BasePresenter` probably need the same update and still need a look. A test should confirm two things. First, that `start` and `onSeatGroupSelected` do nothing when no view is set. Second, that with a view set, the same title, seats and selection calls happen as before.